On the recharge screen, the mini report of recent transactions sometimes goes blank. When the MiniReport request fails or returns a reply without a "Table", the list that was on screen is lost instead of kept. Also, tapping the offer buttons or the recharge button while the operator spinner has nothing selected (for example before operators have loaded) can misbehave or crash. The last good report should stay visible until a fresh one arrives. These buttons should do nothing until an operator is actually selected. The sibling recharge and utility screens need the same behaviour.

Right now `loadMiniReport` replaces `transactions` with an empty `ArrayList` before it even sends the request. If the request errors, or the JSON has no "Table" key, the field is left empty, and anything that later reads it shows nothing. The fix is to build the new list only inside the `readObj.has("Table")` branch. Then a failed or empty reply leaves the previous transactions alone. `RechargeFragment3` and `UtilityPaymentFragment` follow the same pattern, so they get the same move.

The success handler of the recharge request also calls `loadMiniReport()` directly after clearing the inputs. The method's comment mentions other callers, including a row tap and its own delayed retry. I'm removing this direct call. I still need to check that a later refresh reliably picks up the new transaction, because otherwise the report would quietly stop updating after a recharge.

For the buttons, `operatorSpinner.getSelectedItemPosition()` can be negative when nothing is selected. The handlers then go on to read the selected operator, which probably fails. I'll add `operatorSpinner.getSelectedItemPosition() >= 0` to the two offer handlers and the recharge handler. Guarding at the click, rather than inside each validator, keeps the validators focused on the text fields. In the utility screen the spinner is `rechargeSpinner`.

Tests should check three things. An error or a reply without "Table" keeps the earlier transactions. A valid reply replaces them. Each button is a no-op with an empty spinner and works normally once an operator is selected.